Screens across the app call an unclearly named helper, b_2.a, both to open another screen with extras and to check whether the network is up. The name hides what each call does, so reading or changing these screens is harder than it should be. The calls should read clearly, with the behaviour left exactly as it is.

Right now MyFavorActivity imports com.dzq.b.b_2 and uses two overloads of b_2.a. One takes a context, a target class and a Bundle, and is used to open WebNativeActivity when a favourite is tapped. The other takes only a context, and showNetOff uses it to decide whether to show the NO_NETWORK placeholder. The same pattern shows up in ImportantInfoFragment, RaidersFragment, NewsFragment, DiscussFragment, DiscussCurrencyFragment and SpotDetailActivity, MessageAdapter uses only the overload that opens a screen, and the pattern probably shows up in more files. I'm moving everyone to a descriptively named utility in com.dzq.util, with one method per purpose: CommonUtils.startActivity and CommonUtils.isNetworkConnected. I'm not just adding comments at each call, because one name doing two unrelated jobs is itself the confusing part.

The new methods have to behave exactly like the two b_2.a overloads, and that still needs a check against the utility's code. If it differs, the negation in `if (!…)` would flip the offline placeholder. Every import of b_2 has to go at the same time, or the build breaks. A test should check two things. With connectivity off, the placeholder shows the NO_NETWORK type. Tapping a row starts WebNativeActivity with intent_extra_id and intent_extra_title set.